Many screens launch detail activities by putting a bare literal 0 under the "show.id" extra. Readers cannot tell what that value means, and a change to the meaning would mean hunting through many call sites. Each launch should state its intent by name, with no change in behaviour.

In this search page, opening a follow-up visit builds an intent for FollowUpVisitDetailActivity with "show.id" set to 0 and "id" set to the visit id. The comment above it only says that 0 and the visit id are passed, not why. The same literal appears under "show.id" in many other launchers, including the wallet entry, topic tabs, case editing, bills and recipes. The value probably tells the base activity to show a loading state before its content arrives. I plan to refer to a named constant on BaseActivity, SHOW_LOADING, in every launcher, and import uilib.frame.BaseActivity where the file lacks it. A per-file constant would scatter the meaning again, so this approach is better.

The constant must keep the value 0 so the receiving activities behave exactly as before. I still need to check how BaseActivity reads "show.id" and whether any receiver treats other values specially. A test should assert that the extra on the launched intent still equals 0. The stale comment is worth tidying too.